The computer opponent's search gives wrong answers. At higher difficulty it can pass over the capture that a deeper look shows to be best and play a weaker move. The trouble seems to come from cached scores being reused where they don't hold, from the short extension past the search horizon not following captures, and from one search's timeout carrying into the next. The AI should score positions as its full search really would, so it plays the strongest reply. Every search should also start fresh, with nothing carried over from the move before.

The transposition table in Searcher is meant to cache results under three bound types. The comment at the lookup in alphaBeta sets the meaning: 0 raises alpha, 1 is exact, 2 lowers beta. storeBound writes them the other way round. A fail-low result, where maximum is at or below alpha, is really an upper bound, but it is stored as 0. A fail-high result, at or above beta, is a lower bound, but it is stored as 2. On top of that, alphaBeta, quiescence and searchRoot all pass storeBound the alpha that the move loop has already raised, not the window the node was entered with. That makes the exact or bound decision wrong too. Together these let a cached value tighten the window in the wrong direction and prune good lines. I will capture alphaInit on entry in all three searches and pass it to storeBound. I will also swap the two inner codes so storeBound matches the lookup comment. I keep the comment's numbering rather than renumbering the lookups, because the comment already documents that convention and only the store side disagrees with it.

The second problem is the depth at which quiescence stores entries. It uses changingDepth + this.maxDepth, so its entries look deeper than anything the main search writes, and they satisfy any alphaBeta lookup. A three-ply capture extension then stands in for a full-depth search. I will key these entries below the horizon with changingDepth - 3, which gives 0 when all 3 plies remain and -1 with 2. An alphaBeta node with depth 1 or more can then never accept them. Tagging entries with a separate flag was an option, but the depth check is already how the table decides what to trust, so a lower depth fits better.

Third, generateCaptures does not generate captures. Its isCapture flag only checks board.isValidForwardStep, so real jumps that are not plain forward steps drop out of the quiescence search. That is exactly where the extension matters most. I will keep a move when move.hasCapture is true, or when it passes the forward-step check as before, and update the doc comment to say so.

Fourth, chooseMove resets the search start time but never clears aborted. After a search that hit the time limit, the next one probably stops at once and returns a poor move, so I will set aborted to false at the start of every search.

The AI class in the other file, and MoveSearcher, have the same mix-up between the raised alpha and the swapped codes, so I am correcting them too, in the other file on the lookup side, to keep the engines consistent. On the edge cases: a node entered with an alpha already raised by a table lookup should still store against that adjusted entry alpha, which capturing alphaInit after any such adjustment would do. That ordering still needs checking in alphaBeta. For testing, I want a one-player game at ADVANCED difficulty with a set-up position where only a deeper search finds the right capture, asserting the exact reply's from and to squares. I also want a check that a second chooseMove after a timed-out one still searches properly.